The price panes' value axis has no working numeric tick labels. Once it is on a chart surface, it should place ticks across its visible range and label them as plain numbers, the way the time axis already labels its ticks as times or days. That should hold even over a narrow price range such as 1.05 to 1.1, where the ticks fall at fractional values. Without this, a price pane shows no readable scale. The existing axis-labelling test should also check the price axis, so a regression shows up.

Today the test only covers the time axis. It fetches `timeAxis` from the pane, attaches a `ServiceContainer`, runs the tick processor, and releases the label provider. It then compares the labels against `SimpleDateFormat` applied to the tick values. `LogAxis`, the price panes' value axis, is built with a `DoubleRange(1.0, 10.0)` and a `ColumnScope` and sets nothing else. Whatever tick processor and autorange calculator it ends up with probably come from `AxisImpl`, and I still need to check that they suit doubles at all. I expect that is why the price labels come out empty or wrong. Separately, the `dateFormat` and `customFormat` dispatchers on `Axis` default to null. A label path that reads them as strings probably trips on that, so I'm making the default an empty string, meaning "use the labels' own format".

The fix keeps the log axis but gives it linear tick spacing, like a numeric axis, plus a standard autorange over doubles. I considered spacing ticks logarithmically, but over the narrow spans a price pane usually shows, log spacing would look practically linear. It would also need its own tick logic, so reusing the numeric axis' tick provider is the simpler choice. The autorange is built with a zero argument, which I take to mean no extra growth, though that is worth confirming.

In the test, I generalise the local `labels` helper to take an axis and a `(Double) -> String` formatter. The date-pattern overload then just wraps it for the time axis. For prices, I set the visible range to 1.05–1.1, attach the listener, and compare against `DecimalFormat("0.###")`. I also assert that more than one label appears, so a single degenerate tick can't pass. The narrow span forces fractional steps, which exercises decimal formatting. It assumes the label provider's default numeric format matches up to three decimals, which I should verify rather than trust.